The start tests can reach the app's screens but cannot yet drive the settings flows that matter most: logging out, deleting the account, switching the unit system, and migrating an old account from the drawer card. These tests need to wait until the first sync after login has really finished. They also need to find the settings icon reliably even when a lock icon sits before it in the drawer's bottom row, and to see content in dialogs, such as a delete confirmation. Without this, such tests tap the wrong icon or never see the dialog's buttons.

Right now the fixture's drawerSettingsIcon takes the clickables that lie off screen to the left and have no text or content description. It keeps those in the lowest row, the ones whose top equals the greatest top, and returns the leftmost one. That works only when settings is the first icon in the row. When the scoped entity may lock, a lock icon comes first, and the settings tap lands on lock instead. The row can also hold an export icon after settings, which the present code never needs.

I'll pull the row into a private helper that returns the icons sorted by left edge. drawerSettingsIcon then picks index 1 when model.checkAvailability reports the LockScreen permission and index 0 when it does not. I'll add a drawerLockIcon for the first icon too. Asking the model which icons are present reads better than guessing from the icon count, because export may also be absent, so a count alone does not tell me which position settings holds.

The second gap is nodes(). It reads only the activity's decorView, so a Compose dialog, which lives in its own window, is invisible to it. The "Delete" confirmation in the delete-account flow is probably such a dialog. I'll list every attached window's root view through WindowManagerGlobal's private mViews field by reflection, and copy the list so later window changes don't affect it. I'll reverse it so the newest window, the dialog, comes first. Then I'll search each window for a RootForTest and gather their merged semantics nodes. Putting the dialog first matters because first-match lookups should hit the dialog's button before anything behind it. The reflection is an internal API and could break on some Android versions, but this is only test code.

Finally, the flows depend on the post-login sync. awaitFirstSync waits until the data store reports onTimeSuccessfullSyncAfterLoginState as true and the session settings hold a userId greater than zero. The new tests for log-out, delete-account, unit-system and migration each call it right after logIn. They are the real check on all this: they should click "Delete" inside the dialog and hit the right settings icon whether or not locking is available.